The comparator names in the word list adapter don't match what they do. The one used for the PROGRESS ordering is called a rating comparator, and the default one, which orders by sort key, is called a score comparator. Rename them so readers aren't misled about how each list order is computed.

In the adapter's sorting switch, the PROGRESS case uses RatingComparator, and that comparator's own comment says it orders words descending by progress. The default case uses ScoreComparator, which compares getSort() values and is documented as descending by sort key, so the most recently saved order comes first. Neither "rating" nor "score" appears in what these comparators actually compare. That mismatch is the whole problem, and it matters because someone adding a new order or debugging the list would look for the wrong concept. I'll name the classes after the field each one reads: ProgressComparator and SortComparator.

Both are private static nested classes, so the rename only touches their declarations and the two call sites in the switch. Nothing outside the adapter should reference them, though a quick search is cheap. Comparison logic stays untouched, so the orderings must come out identical. No new test is needed beyond confirming that the existing ordering for PROGRESS and for the default case is unchanged.